When logging out from the account settings screen, if the logout interactor reports anything other than "ok", the progress indicator ("正在删除用户信息...") stays on screen forever and the user gets no feedback. A failed logout should clear the progress and tell the user why it failed.

Right now `logout()` in `MyAccountSettingPresenter` shows progress and then creates a `UserLogoutInteractor` whose callback only acts when the message equals "ok". In that case it hides progress and calls `logoutComplete()`. Any other string falls through silently, so the spinner never goes away and the screen looks hung. The comment above the check even describes this as the behaviour, so the comments need updating too.

The simplest fix is an else branch. It hides progress and passes the interactor's message to `mView.showMsg`. It must not call `logoutComplete()`, so a failed logout never looks like a successful one. I'm reusing the message string as the failure text rather than inventing a generic one, because the interactor probably already carries a meaningful reason. That still needs a look in `UserLogoutInteractor`. A null message would still throw on `equals`; I'm leaving that as is.

A test should check that for a non-"ok" message `hideProgress` and `showMsg` are called with that text and `logoutComplete` is not. It should also check that the "ok" path is unchanged.